A list created non-focusable should take the focus and react to arrow keys once it gains rows. Its test checks this right after adding the rows, but the list learns of them later on the event thread, so the check can race and fail.

Today aListAskedNotFocusableTakesTheFocusAndTheArrowsOnceItHasRows adds "first" and "second" to the ItemList model. It then asserts at once that the form's focused item is the list. The list hears about new rows through listeners that run on the event thread. When the assertion runs, those listeners may not have run yet, so the focus can still be null. The test then depends on timing rather than on behaviour.

I would rather not sleep or poll in the test. ThemeLookTest already has settle(), which queues a runnable through Platform.invokeLater and waits until it has run. That means everything queued before it has finished. I'll make settle package-visible instead of private and call it after the rows are added, with a short comment saying why. Because settle throws InterruptedException, the test method needs a throws clause. Copying the helper would only make a second version to keep in step, so I'll share the existing one.

The test should still pin down three things. The list holds no focus while it is empty. After the rows arrive and the event thread has settled, the list is focused. The down key, game action 6, then moves the selection to "second".